The warning sources and other app code depend on a navigation-flows abstraction named NavigationManagerKtx. Part of the code imports it from the app's own navigation package, and part uses the SDK class of the same name to get RouteUpdate. The app should depend on one clearly named abstraction of its own, so the name stops clashing with the SDK.

RailwayCrossingWarningSource takes its navigation data from an app.navigation.NavigationManagerKtx injected as navigationManagerKtx. It builds a Flow of RestrictionAid.DistanceAid from that together with SettingsRepository. The name matches the SDK's com.brilabex.sdk.ktx.navigation.NavigationManagerKtx, and several navigation4 files import RouteUpdate straight from the SDK class. The intent is to rename the app interface to NavigationFlows and move RouteUpdate into it, so callers never reach into the SDK type. For this class, that means changing only the import and the constructor parameter type.

I'm keeping the field name navigationManagerKtx to keep the change small. Renaming it would touch every usage in the body for no behaviour change. SharpCurvesWarnings and TrafficWarningUseCase need the same type swap, and the DI wiring needs a look. A test should check that the warning flow still emits the same DistanceAid values when given a fake NavigationFlows.